The speed limit control's vertical position duplicates the small-screen test instead of using the existing helper that documents the 360 dp rule. The helper is shaped for a Context the position code doesn't have, so the two could drift. Unify them.

Right now getPositionY in SpeedLimitView reads Resources.getSystem().getConfiguration().smallestScreenWidthDp and compares it against 360 inline, picking 24 dp or 40 dp. Separately, isSmallScreen encodes the same rule, documented so that exactly 360 counts as small, but it takes a Context and goes through context.getResources(). getPositionY has no Context, only the system Resources, so it can't call the helper and copies the condition instead. That is the real problem: two copies of one threshold.

Rather than finding a Context for getPositionY, I'll change isSmallScreen to take a Resources and read its configuration directly. Then getPositionY passes Resources.getSystem(), the result stays the same, and the Context import can go. Other callers that pass a Context still need a look; probably there are none, but any would have to pass getResources(). A test should pin the boundary: 360 gives 24 dp, 361 gives 40 dp.